In the hint/audio settings screen, turning on the echo detection (DAEcho) switch has no effect. The choice is saved in the settings, but the engine is always told the option is off. Users expect the switch to actually reach the audio engine.

In HintSetActivity, when the audio options are applied, each switch is turned into a "true"/"false" string. That string is passed to AVDEngine.instance().setOption and also stored in N2MSetting. The AEC and AGC options do this correctly. For eo_audio_aec_DAEcho_Enable, the code builds audioAecDae from isAudioAecDae and stores it with setEoAudioAecDae, but it passes a hardcoded "false" to the engine. The saved preference and the engine state therefore drift apart. The fix is to pass audioAecDae itself, so the option follows the same pattern as its neighbours. I am not adding a separate code path.

The test should click iv_audiooption_audio_aec_dae and then pause the activity, since that probably triggers the apply step. It should then check two things: that N2MSetting reports "true", and that the engine's options map holds "true" for eo_audio_aec_DAEcho_Enable. The map is read by reflection. The second check is the one that catches the hardcoded value.